When a commodity is shared from the shop, only the title and a bare link go out. The link drops the page's parameter, so it does not open the right item, and the picture is left out. The shared text should carry the full item address and the picture's address so recipients land on the right product.

Right now ShareActivity builds its text as the title plus a link. When item.url is set, the link is that url with no query parameter and no base address. "ImageURL" arrives but is ignored, so a share of the tea set yields a link that is not absolute and has no ID. I have it resolve the url together with its parameter, appended with "?" or "&" depending on whether the url already has a query, through Logger.getImageUrl so it gets the server base. The picture goes through the same helper and is appended only when it resolves to something non-empty.

The commodity shop test already checks the extras passed to the share screen. I extend it to run ShareActivity, take the chooser's wrapped EXTRA_INTENT and pin the exact EXTRA_TEXT: title, the full Commodity.json?ID=1 address, then the full image address, separated by single spaces.